The accessor on the app object that returns the device's provisioning location has a vague name, and the matching stored-preference accessors use an abbreviated one. Callers and tests read unclearly. I want one consistent name that says the value is the provisioning URL, with behaviour unchanged.

The app's getServerUrl already branches by flavor. For Goji it reads the stored URL from PreferenceStore.getFullProvUrl. If that is null and an id exists, it builds the devices/<id>/config URL and stores it with setFullProvUrl. SkyCall returns only the stored value, which may be null. Other flavors return a fixed initial provisioning URL. "Server URL" doesn't convey any of this, and ServerClient even derives the push endpoint from it by replacing "/config". I'm renaming both layers to a provisioning-URL name so the app method and the preference accessors line up. The stored key "fullProvUrl" stays as it is, so values already saved on devices keep being read. Changing the key would need a migration, and that buys nothing.

Every caller has to follow the new names. That covers ServerClient's push and service URLs, the service's null check before provision, and the comment in onCreate. The flavor and signup tests need the same update. The Goji test should still pin three things: null before an id exists, then the built URL, and that the built URL is stored back in preferences.